The graph view hangs or crashes when the plotted data has very large values, or when the drawing area is too small for its margins. The step that picks the axis scale can end up with a zero or negative tick spacing, or keep raising the unit with no end, and the drawing loop that relies on that spacing then never advances. Any input should give a usable scale, with a tick spacing of at least one pixel and a unit that stops growing before it overflows. The common case, such as 1000x1000 content with maxX 3 and maxY 5, should still give a spacing of 53.

Right now fitScale works out pixelsPerUnit in int arithmetic. It multiplies unitValue by contentWidth and contentHeight, and it casts Math.round(maxX) and Math.round(maxY) to int. Large maxX or maxY values make that cast wrap, and a large unitValue makes the product overflow. The divisor can then be zero, negative or tiny, and the result can be nonsense. When the spacing is under maxUnit*10, the method raises unitValue and calls itself again. If overflow keeps the spacing small or negative, that recursion has no real bound. The caller's tick loop steps by i * pixelsPerUnit, so a spacing of zero means it never moves forward. The comment there claims each pass moves by at least 20 pixels, which does not hold for these inputs.

I plan to do the division in double. I keep the rounded maxX and maxY as doubles, not ints, and cast only the final minimum back to int. That keeps ordinary results the same as before, because truncating the double quotient gives the same whole number as int division for positive values. The 1000x1000 example still comes out at 53. I also stop the retry once unitValue goes above Integer.MAX_VALUE / 10. The step that raises it probably multiplies it by up to ten, so this guard keeps it from overflowing. Clamping inputs up front would only hide the problem, and the caller may also get a poor spacing from tiny content, so a final guard is still needed.

That guard sits on the return path: pixelsPerUnit becomes at least 1. It covers content narrower than twice the margin, where the numerator is negative, and it covers the case where the unit hits its cap while the spacing is still small. The comment on the tick loop needs updating so it says "normally" and "never below 1", not a hard 20-pixel minimum, and the comments on fitScale need to mention that the retry stops once unitValue can no longer grow.

Tests should check three things. The 1000x1000, margin 22, maxX 3, maxY 5 case still gives a spacing of 53 with unit 1. A huge maxX, or content smaller than its margins, returns a scale with pixelsPerUnit of at least 1 and a unitValue that has not overflowed. Drawing with such a scale finishes instead of looping forever.